The Mcash API interface, and the other domain APIs alongside it, declare their results with an unclear type `s1.b.n` and not as RxJava `Single`. Callers and implementers cannot easily tell what they are getting. The signatures should state `io.reactivex.Single` directly so the contracts are readable and match the library actually in use.

McashApi declares listMcashEntries, listMcashSchedulers and isAvailable as returning `s1.b.n<...>`. McashRepositoryImpl works the chains through single-letter calls, `g` and `k`, and finishes them through a helper `a.T` that takes an odd message string. The mappers implement `s1.b.v.f`. These names are unclear. From how they are used, `n` is probably Single, `g` map, `k` subscribeOn, and `a.T` probably ends in observeOn on the main thread. I will declare `io.reactivex.Single` on this interface and make the same swap on the sibling interfaces: Announcement, Version, Config, Bank, Token, Verification and Income.

The implementation must follow in the same pass or it will not compile. The mappers move to `io.reactivex.functions.Function`. The repository uses map and subscribeOn on primarySource, then observeOn on mainThread, and drops the `a.T` helper. Parameter order has to stay exactly as it is, because entries and schedulers take their arguments in different positions. A test should check that each method still emits the mapped page, with page and size echoed from the request. It should also check that the result is observed on the main-thread scheduler.